The SDK's init code builds the paths to the device resource and program config files from bare string literals ("deviceresource.json", "deviceprogram.json"). Those names should have a single authoritative definition that the init code shares with the components owning the files, so they can't quietly drift apart.

Today, in ScreenIoTClientSDK initialization, the local store path from getDeviceSysSettings().getLocalstorepath() is concatenated with the literals "deviceresource.json" and "deviceprogram.json". These go to deviceResource.Initialze and programMgr.Initialze. The file names belong to DeviceResource and ProgramManager, so I want them to own the names as public constants (TAG_LOCALRESOURCE_CONFIG and TAG_PROGRAM_CONFIG) and have the SDK reference them. DeviceConfig is getting the same treatment for its JSON keys: "deviceserverlink" is moving to DeviceServerLink.TAG_DEVICE_SERVER_LINK and "devicesystemparameter" to DeviceSystemSettings.TAG_DEVICE_SYSTEM_SETTINGS. That matches the pattern DeviceAuthInfo and DeviceDisplaySettings already use.

The constants must hold exactly the old strings. Otherwise existing devices won't find their stored files or config keys. I still need to check whether DeviceResource and ProgramManager refer to these names anywhere else and switch those uses too. A test should assert that each constant equals its former literal. It should also check that the initialize path still ends up as the local store path plus that name.